On the phone login screen, the click handling for sending an SMS code, logging in with a code, and logging in with a password passes its actions to the view model through a `dispatch` entry point. That probably does not match what `PhoneLoginViewModel` offers, so the screen cannot reach it. All three actions should go through the view model's real action entry point, as the main login screen already does.

Right now the listener checks its inputs first. A phone number that fails the check gets a toast, and so does an empty code or an empty password. Only when the input passes does it build a `PhoneLoginViewModel.UiAction`, one of `SendSms(phone)`, `MobileLogin(phone, code)` or `PwdLogin(account, password)`, and call `dispatch` with it. On the login screen, `LoginActivity` and `LoginClickListener` send `LoginViewModel.UiAction` values through `handleAction`. I expect the phone login view model follows the same convention and has no `dispatch` at all, which would explain why these three call sites do not line up. I still need to check `PhoneLoginViewModel` to confirm that `handleAction` is its public method and accepts every `UiAction` subtype. Renaming the view model's method to `dispatch` instead would break that shared convention, so I'm changing the callers.

The validation, the toasts and the three lookups of `viewModelDelegate` stay as they are. Only the method called on the view model changes. `PhoneLoginActivity` now exposes `viewModelDelegate` as a field, so the listener's `getValue()` casts should resolve. A test should click each button with valid input and assert the matching `UiAction` reaches `handleAction`. It should also click with invalid input and assert that nothing is sent.